The recipes main screen no longer fits the rest of the app. It still uses the old pull-to-refresh package, whose calls have unclear one-letter names. It still reads the user and stage through application accessors that the sibling recipe screens (comments, moments, details) have moved away from. It also anchors the add-recipe popup to a base-activity view that should be checked against what the base class now offers.

Move this screen onto the current refresh library and the current user and stage accessors. Its behaviour must not change: pull-to-refresh only with no load-more, the refresh spinner stopping when recipes arrive, the stage-specific title, and the add-recipe popup.

Today `initRefresh` sets up `srl_recipes_main` through the old `com.scwang.smartrefresh.layout` package. It turns load-more off with `s(false)`, installs the white user header with `g(...)`, and registers an anonymous `g_2` whose `m(j)` callback calls `refreshData()`. `showRecipes` stops the spinner with `m()`. These names are unclear, and the sibling recipe screens are moving to `com.scwang.smart.refresh.layout`, so this screen has to follow or it probably won't build against the same dependency. Each old call maps onto a named method. `s(false)` becomes `setEnableLoadMore(false)`, `g` becomes `setRefreshHeader`, `i` becomes `setOnMultiListener`, and `m()` becomes `finishRefresh()`. The other changed files use the same mapping, including `onLoadMore` and `finishLoadMore` where paging exists.

I'll use `SimpleMultiListener` rather than a bare refresh listener because it matches the other screens and lets me override only `onRefresh(RefreshLayout)`. This screen has no paging, so there is nothing for `onLoadMore`, and load-more stays disabled. The callback still just calls `refreshData()`, and `setRefreshLayout(srl_recipes_main)` on the base class stays in place. The field type `SmartRefreshLayout` keeps its name and only its package changes. The details screen, by contrast, holds its view as `RefreshLayout`.

The title logic in the breakfast header reads `Dapplication.getUserInfo()` and `getUserStage()`. Other screens now go through `getPersonalInfo()`, so I'll switch to that and to `getBabyStage()` for the stage. The shape stays the same. The null check on the personal info comes first. Stages 1, 2 and 3 give the 备孕, 怀孕 and 宝宝 suffixes. Any other stage falls through to the plain "今天吃什么", and the else branch for a missing user still needs a look to confirm it sets the plain title too. I'm assuming `getBabyStage()` returns the same 1/2/3 values as the old stage getter. That should be checked in the application class, because a different encoding would silently change the title.

The add-recipe popup is built with `rootView` from the base activity. I'll pass `contentView` instead, probably what `BaseActivity` now exposes for anchoring. I need to confirm it is the full activity content and not a sub-container, because otherwise the popup's position would shift.

In `showRecipes`, `finishRefresh()` still runs before the `from.equals("home")` branch, so the spinner stops whichever list arrives. `from` must stay non-null, as the comment says. A test should pin down several things. Pulling down calls `refreshData` and never offers load-more. A recipes response stops the refresh animation. The title shows the right suffix for stages 1, 2 and 3, and the plain text for other stages and for no personal info. The popup still opens from the add button.